On the home edit screen, dragging to reorder locations, stops or routes is gated by a consent check. That check should ask the consent service the same question the rest of the app now uses. The aim is that the reorder prompt appears exactly when consent is missing.

HomeEditFragment asks `consentService.isConsentGiven()` in two places. The first is `isDragEnabledForModel`. The second is the model-class path that returns early when `binding.homeEditContent.itemDecorationCount <= 0`. In both, a false answer maps the model to an ActionRequiredAction: `ReorderLocation` for a `LocationItem`, with anything that is neither a location nor a stop treated as a route. ConsentService is being reworked: it gains `onUserAction`, which keeps an accept or a deny as a saved consent and keeps nothing when the layer closes without a choice. So the question the fragment asks should probably be `hasConsent()`. I still need to check its exact semantics and whether `isConsentGiven` stays or goes.

I'll switch both call sites together. If only one changed, the drag-enabled check and the prompt path could disagree. The action mapping stays as it is. A test should cover two cases. Without consent, dragging is refused and the right action is raised for a location, a stop and a route. With consent, dragging is allowed and no prompt appears.